Several Robolectric job tests, including the benefits test, each spell out the same seven-line ritual to reach a drawer screen. They sign the member in, mark both card tutorials as seen, build HomeActivity, wait for HomeFragment, click the drawer row, and idle the main looper. The copies are drifting and hard to read. Each test should state in one or two lines which member it opens home as and which drawer item it goes to. The shared setup should live in the common test base.

Right now listsTheBenefitsOfATierAndOpensABenefitsDetail signs in gina.gold, writes pref_shown_tutorial and pref_shown_points_tutorial through PrefsHelper, builds HomeActivity, waits until main_viewgroup_content holds a HomeFragment, clicks the benefits row tagged in main_navigationview, then idles the main looper. The progress, feedback, transactions and profile tests repeat this almost exactly. The tutorial flags matter because the looping hint on the card tutorials would otherwise keep the looper busy. The wait matters because home only shows its home screen after the member's data loads. Both reasons belong in one commented place in JobSupport, not in each test.

I'm splitting this into small pieces instead of one big helper. Some tests need a gap in the sequence. Transactions edits the server's transaction list after signIn and before building the activity. Profile keeps the ActivityController rather than the activity. So JobSupport gets tutorialsSeen, waitForHomeScreen, openDrawerItem, and an openHome(email) that chains the common case. Benefits uses openHome and openDrawerItem. Its imports of shadowOf, Looper, HomeFragment and PrefsHelper go away, but Robolectric probably stays, since the rest of the file may still use it. The helper-based tests must still show the same titles and lists as before; their existing assertions are what pin that down.